The decorations dialog (the "我的装扮" / "Ta的装扮" sheet) no longer builds against the current shared base dialog class, dress-up logging helper and adapter. The sibling dialogs and fragments are being moved to those same APIs. This dialog should work exactly as before with nothing visible to users changed:

- the title and empty state appear as they do now;
- a tap outside the panel dismisses the dialog, and repeat taps are filtered;
- taps on the panel itself are swallowed;
- the same dress-up events are logged with the same "0"/"1" flags;
- the returned widget list fills the list.

Right now `OtherDecorateDialog` finds its views through `getRootView()`. That covers the title, the recycler, the empty view, the inner `R.id.root` panel and the `to_decorate_center_tv` button. The same accessor also gets the outer click listener that calls `dismissAllowingStateLoss` behind `DoubleClickInterceptor`. Dress-up events are logged through static-style calls such as `DressUpLog.myDressupShow()` and `DressUpLog.dressupcenterClick(...)`. The successful response's `widgets` go straight into `adapter?.updateItems`.

These three spots no longer line up with what the code around them now exposes. The other dialogs and fragments being migrated read their inflated view through `contentView` instead of `rootView`, so this dialog should do the same. `DressUpLog` is reached through its shared `instance`. `updateItems` evidently wants a mutable list of nullable `OtherDecorateItem`, probably a parameter typed as a mutable list rather than a read-only one. Whether the old names still exist on the base class with the same meaning needs a quick check. Either way, switching keeps this file consistent with its neighbours.

My approach is a mechanical migration with no change in behaviour. I swap every `getRootView()` for `contentView` and keep the safe calls. I route each log call through `DressUpLog.instance` with the exact same arguments. For the list I convert with `toMutableList<OtherDecorateItem?>()` instead of casting. A cast to a mutable type would let a later mutation fail at runtime if the response hands back a read-only list. A copy also means the adapter never shares the response's backing list. Another option is widening the adapter's parameter type, but the adapter is shared and probably used elsewhere, so adapting at the call site is less disruptive.

For edge cases, the `isNullOrEmpty` guard still runs before the update, so a null or empty list shows the empty view and leaves the adapter alone. The `?.` chain in front of `toMutableList` keeps the expression null-safe anyway. Self versus other is still decided by comparing `remoteId` with `AccountHelper.getSecret()`. The room flag stays "0" in a room and "1" elsewhere. The second flag on `dressupcenterClick` stays "1" when viewing another user. The inner `R.id.root` listener still has to be registered on the same inflated view as the dismissing outer listener, or taps on the panel would close the dialog. Using `contentView` for both keeps them on one tree.

The neighbouring classes move along the same lines. `RoomVipMemberListFragment`, `RoomFunctionDialog` and `KtvOrderListFragment` all switch to `contentView`, and they pick up their own API renames. This file only needs the three adjustments above.

A test should cover these points:

- The title reads "我的装扮" when `remoteId` matches the account and "Ta的装扮" otherwise, and the matching show event fires.
- A tap outside dismisses the dialog, and a tap on the panel does not.
- The decorate-center button logs the right flag pair.
- A non-OK or empty response shows the empty view.
- A populated response hides it and hands the adapter every widget in order.